The home screen misbehaves in several ways. Every visit starts a clock that is never stopped, so timer threads pile up, and the clock writes its text from a background thread. Pull-to-refresh still sends the token from when the screen opened, so it fails once that token has been refreshed and revoked. Each offline load registers another network receiver. A token answer that arrives after the user has left can crash the app instead of signing them out. An empty or missing pond list hides the "no pond" message when it should show it. All of these need fixing.

I start with the clock. `currentDateTime` creates a `java.util.Timer` in a local variable and schedules a task that runs at once and then every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Going to notifications and back probably destroys and recreates this fragment, which leaves one more live "Timer-" thread each time. The task also calls `setText` on `txtDate` and `txtTime` directly from that timer thread, off the main thread. I move the timer into a field, cancel it in `onDestroy`, and have the task post each text through the view's `post`. `NotificationFragment` has the same pattern with `myTimer`, so it gets the same treatment.

Next is pull-to-refresh. The runnable posted on `root` calls `getAllPondList(token, user_id)` with the `token` captured when the view was built. Meanwhile `getRefreshToken` swaps the stored `userToken` for a fresh one, so a later pull sends the old token. If the backend has revoked it, the pull fails. Keeping the captured variable in sync would be fragile. It is simpler to read `PreferenceHelper.retriveData(getContext(), "userToken")` each time the pull fires, so whatever was most recently stored is what gets sent.

The network receiver leaks the same way in two places: the offline branch of the weather load and the offline branch of `getAllPondList`. Each builds a new `NetworkChangeListener`, overwrites `broadcastReceiver` and registers it again. `onDestroy` can only unregister the last one, so the earlier ones stay registered for `CONNECTIVITY_ACTION`. I only create and register one when the field is still null. That keeps one receiver per fragment, and the existing try/catch in `onDestroy` still covers the case where none was ever registered. `NotificationFragment` registers on view creation and again when weather is offline, so it gets the same null guard.

`getRefreshToken` has a timing problem. Its callbacks call `getContext()` and the fragment's own `startActivity`. If the answer arrives after the user has moved to another screen, `getContext()` is null and `startActivity` on a detached fragment throws. I could check `isAdded()` and drop late answers. But then a fresh token would never be saved and a rejected one never cleared, and the user should still be sent to login on a 400 even after leaving home. So I capture the context when the call is made and use it for `insertData`, `deleteData`, building the intent and `context.startActivity`. That holds a reference to the host until the callback runs, which is acceptable for one short request.

The "no pond" text is wrong in three branches. The empty-list branch, the null-response branch and the later fallback branch that calls `stopLoadingAnimation` all hide `recyclerPond` but also set `txtNoDataFound` to GONE, so the user sees a blank area. All three should set it to VISIBLE while the list stays hidden. I also update the comment that describes the empty case.

For tests, the clock test should check that the time actually ticks. After a trip to notifications and back, exactly one new Timer thread should remain compared with before opening. The login-redirect test should check that the no-pond text is visible. It should then plant a stale token, leave home while the refresh answer is pending, and still see the token cleared and `LoginActivity` started. The pull test should wait for the stored token to change, revoke the original, and check that the pull still loads ponds and weather. The offline test should find exactly one receiver for `CONNECTIVITY_ACTION`, not merely at least one. The notification test should also see the clock tick.